In the ticket support image gallery, if the user swipes to another image while a download is still running, the finished-download handler opens the wrong file or a missing one. The downloaded image should always be the one that opens, whatever page is shown when the download completes.

Right now onDownloadComplete in CompleteCallback builds the file path from the AssignmentFiles cache directory and downloadClickListener.images[viewPager.getCurrentItem()]. It reads the pager position only when the download finishes. The comment even admits the name matches only while the same page is still shown. If the user swipes while the download runs, the path points at a different image, which may not have been downloaded. I'll capture the filename once, in the CompleteCallback constructor, and keep it in a final field. The callback is probably created in onClick just before the download starts, so the pager position at that point is the page that was tapped. That keeps the fix local to the callback.

I'll still need to check where CompleteCallback is constructed, to confirm it really happens at download start and not later. The directory part stays the same, and progress.dismiss() still runs before the viewer launches. A test should start a download on one page, move the pager to another page before completion, and check that the viewer opens the file of the page that was tapped.